In CallDoctorAdapter's bind code, the local list that holds a doctor's privilege entries is named market_list. That name is misleading: the list holds MGPrivilegeBean items and has nothing to do with markets. It should be renamed so readers can tell what the loop iterates over. The behaviour must not change.

In the bind step, the adapter takes the row's privileges from getMGPrivilege() on mbeanList.get(position) and stores them in a local called market_list. It clears holder.flHot, then loops over that list. For each entry it inflates a CheckBox from item_find_doctor_item, sets the text from getF_ServiceName(), and adds it with margin layout params. The logic works. The name is the only problem, since it suggests a different kind of data than MGPrivilegeBean.

I am renaming the local to privilegeList, which matches the element type and the getter, and updating its three uses: the declaration, the loop bound and the setText call. Nothing else in the loop changes. That covers the margins and the inflate with a null parent, and the removeAllViews reset before the loop is unchanged too. Because the variable is method-local, no other code is affected. A separate test adds little here. At most, I would check that a row with N privileges still shows N check boxes with the service names, and that a rebound holder does not keep the previous row's boxes.